When a project holds a file asset checked out but unedited, and another project checks in a change to that file first, completing the project goes wrong. The untouched copy is treated as an edit of its own. The other project's text is overwritten, and the completion reports that change as lost even though this project never edited it. Completing such a project should instead take the other project's text for every file it holds unchanged, in the repository, on disk and at the deployment receiver. Only files that both projects really changed should be reported as overwritten, naming the user who checked the other change in.

In VersionUtils, the merge step walks the workspace's out-of-date working versions. For each one it compares the parent version's values with ours and with theirs, and treats every property that theirs changed from the parent and that differs between theirs and ours as an overwritten change of the other project. It then calls updateAll, which keeps our data. An asset the project only checked out still enters this comparison. Because ours equals the base, every change theirs made counts as differing from ours, so it is reported as whacked and then lost under our stale copy.

For file assets there is one more twist. The content property holds a File, and each version probably has its own file on disk, so comparing the raw values would call two versions different even when their bytes match. A check that "ours is unchanged from the base" has to compare what the files contain, not the File objects. So I plan a helper that copies a value map and swaps each File for a ByteBuffer of its bytes. I run the change finder on those two maps, and when it finds nothing I skip the asset, leaving it to updateAll to bring it up to the branch's version. A file that cannot be read becomes a RepositoryException rather than a silent pass. Comparing contents only for the skip test keeps the rest of the overwrite detection as it is. It still loads file bytes for assets that really did change. I also want updateAll called only when there was something out of date, which probably spares a needless update on a workspace that is already current.

The existing test, mergeCopiesTheSourceFile, fires a VersionBatchEvent MERGE straight at the fileAsset descriptor with hand-built GSAIds. It proves that the listener copies a file, and that it refuses a pair of different items. But it never goes through the path a user actually takes, which is completing a project through the publishing service. I'd rather replace it with a test that drives PublishingService end to end. A direct event could not catch this bug, which lives in how the merge decides what is ours.

The new test creates a base project holding two files with text "base" and completes it. Then it opens two more projects. The first sets both files to "first". The second checks out file 0 without editing it and sets file 1 to "second". Completing the first goes through cleanly. Completing the second must throw a WhackException that names the first project's user as the whacked user and lists exactly one asset URI, the one ending in file 1's id. Even so, the second project must end up checked in. Afterwards, on the main branch, file 0 must read "first" and file 1 "second", both in the repository item's File and in the file the receiver holds under the shown version.

This needs some support. shownVersion has to take any DevelopmentLine so the test can read the main branch, not only a Workspace. A small helper resolves a project id to its workspace through ProjectUtils. PublishingServiceTest.login must become public so this package can log users in, and each login gives a distinct checkin user to check against. The test must clear the current request in a finally block so the logged-in session does not leak to other tests. Imports left unused once the direct-event test goes should be dropped.

The edge cases I care about are an unchanged asset next to a changed one in the same project, a workspace with nothing out of date, and file bytes that match while the File objects differ. The test covers the first directly and the last implicitly through the unedited checkout.